The recording permission request in the chat screen names RECORD_AUDIO as a hand-typed string literal, and other screens do the same for microphone and camera checks. These should use the platform's named permission constants, so typos are caught at compile time and usages are easy to find.

In ChatFragment, the voice-recording path builds a WePermission.Builder with setPermissions given a one-element array holding the literal "android.permission.RECORD_AUDIO". On grant it runs startRecordAudio, and any denial shows the same toast. The string is correct, but nothing guards it. A typo would compile and fail silently at runtime, and a search for RECORD_AUDIO usages would miss it. The fix is to use Manifest.permission.RECORD_AUDIO and import android.Manifest. The constant holds the same value, so the grant, toast and recording behaviour stay exactly the same.

I am not adding a project-level constant or a helper. The platform already has the canonical name, and the same swap is being made in WebJsBridge, ChangePhotoDialog, ImagePickDialog, PostEditActivity and RoomCenterBottomCommonUIHelper, covering CAMERA as well. This is a pure refactor. A check only needs to confirm the request still asks for the same permission string and that a grant still starts recording.